The click listener for the song options dialog is hard to follow and to keep building. It gets the fragment manager through P().n() of unclear meaning, closes the dialog with an unclear X(), and starts the playlist load through an old launcher whose extra null and 7 arguments mean nothing to a reader. The code should use the standard AndroidX calls and the project's current coroutine launcher, with the same behaviour. The playlist load must still report failures to the fragment, and the song sheet must still open before the dialog closes.

The listener has two branches. The first checks its captured fragment and song, then builds a LoadPlaylistsContinuation with a trailing null. It starts that work through app.launch.EventTracker.launchTask(fragment, null, continuation, 7) and assigns DispatchLambda(4, fragment) to errorHandler on the returned object, leaving the dialog open. The default branch gets a manager typed as androidx.fragment.app.r0_2 from P().n(). It hands that manager, the song and null to AppSettings.showSongSheet, then calls X(). The null-check message "requireActivity().supportFragmentManager" suggests P().n() is the activity's support fragment manager, and X() is probably a dismiss, but neither name says so.

I'm moving to coroutine.EventTracker, which the sibling listeners for the song action and input dialogs are adopting in the same pass. For the load I use launchWithDialog(requireActivity(), continuation) and attach the failure handler through onCatch with the same DispatchLambda(4, fragment). The old launcher's null and 7 are dropped, and the continuation constructor loses its trailing null. launchWithDialog takes the activity, so it probably shows a progress dialog. That is a small visible difference to confirm, but it matches what the input dialog's submit path now does. In the default branch the manager comes from requireActivity().getSupportFragmentManager() and X() becomes dismiss(). The order stays the same: sheet first, then dismiss. requireActivity() throws if the fragment is detached. That fits a click handler, and the message check already assumes it.

The inline comments still mention launchTask and X(), so they need a wording touch-up. A test should pin down the first branch: it launches the playlist load for this fragment and song, routes a failure to DispatchLambda(4), and never dismisses. It should also pin down the default branch: it shows the song sheet on the activity's manager with a null third argument, then dismisses exactly once.